In AllMyFriends, the loop that parses each JSON entry into a User gives the parsed object the name usersList. That name reads as if it were a collection, but it holds a single person, so anyone scanning the filter-building code can mistake which variable is the list and which is the element. AddNewContact has the same loop and the same naming problem with listOfUsers. The local should be named for what it holds, consistently in both screens. Behaviour must not change: every user still goes into allUsers and into the same role-based filter lists as before.

Inside the loop over jsonArray, each JSONObject is turned into a User with gson and stored in a local called usersList. It is added to allUsers. Then it is added to guestUsers, volunteerUsers or doctorUsers, and to two of the pair lists guestVolUsers, guestDocUsers and volDocUsers, based on case-insensitive checks of getRoles(). The variable is one User, yet it sits next to several real lists. That makes the many role checks harder to read than they need to be.

The fix is a plain rename of the local to user, applied to every reference inside the loop body. I am not restructuring the role checks. I am not switching them to a single lookup of getRoles(), and I am not folding the pair lists into a shared helper, even though the repetition invites it. Those would change the shape of the code, and this task is only about clarity of naming. AddNewContact has the identical loop with listOfUsers, so I rename it to user there as well, so the two screens read the same way. The name user shadows nothing obvious inside the loop, but I still need to check that neither class has a field or other local called user in that scope that would now be hidden or collide.

Since only an identifier changes, the logic stays exactly as it is. A role outside GUEST, VOLUNTEER and DOCTOR still lands only in allUsers. A getRoles() that returns null would still throw, just as before; that is untouched here. A test, or a quick manual check, should feed a small JSON array with one user of each role and one with an unknown role, and confirm that each filter list has the same members as before. The code also needs to compile cleanly with no leftover references to the old names.